The color-overrides example fetches the picker's property descriptor list three separate times. It also clears slot 28 using a bare index with nothing saying which property that slot is. This makes the example harder to read and harder to trust as a reference. It should read cleanly and make clear which color it clears, and its output should stay the same.

Right now the example builds a map of color strings and creates a DateTimePickerColorOverrides. It loops over DateTimePickerColorOverridesProperties.PROPERTIES.getDescriptors() to set each named color it finds. Then it calls getDescriptors() again to null out index 28, and a third time to print each descriptor's index, name, type and value. Repeating the call adds noise. The magic 28 is worse, because nothing tells the reader it is selectorColor, the last entry in the map. I'll fetch the descriptors once into a local List<PropertyDescriptor>, which means importing java.util.List. I'll reuse that list for all three steps and add a comment saying slot 28 is selectorColor and is being cleared again.

I could look selectorColor up by name instead of by index, but the example appears to be showing index-based access, so I keep get(28) and document it. This assumes getDescriptors() returns the same ordering each time it is called, and that should probably be confirmed. A test should pin that the descriptor at index 28 is named selectorColor and that its value is null after the reset. Separately, a sibling test drops its unused assertArrayEquals import.